If the game exits before the save is loaded, for example during startup, the save gets overwritten with default coins and level and the player's progress is lost. Progress should survive an early exit, with nothing written until the stored save has been read.

Right now SavedGame.init reads the "savedgame" record and only changes the coins and level when data exists. SavedGame.refresh always builds a fresh byte stream from the current fields and writes it out. If refresh runs before init, which probably happens when the app is closed or paused during startup, it writes the in-memory defaults over the real save. I'll add a private boolean, loaded, that init sets at its very start, and make refresh return at once while it is still false.

I set the flag before reading the record, not after a successful parse, so refresh stays usable when no save exists yet or when parsing throws. I prefer this guard over hunting down every caller of refresh, since those callers may be spread across the app. A test should call refresh before init and confirm the stored record does not change. It should also confirm that refresh after init still writes.